When an LDAP configuration is saved, or loaded at startup, the status-check scheduler and connection handling sometimes act on the previous settings instead of the new ones. Both should see the current configuration right away, so enabling, disabling or changing LDAP takes effect immediately.

In the controller, both branches (a new `ldapConfigInfo` when `ldapConfigTemp` is null, otherwise `ldapConfigTemp`) call `startOrStopCheckScheduler` and then `manageConnectionByConfig` on `LdapConnectionManager`. Only after those calls do they write the config into `CacheManager.getLdapConfigInfoCache()` under `LDAP_CONFIG`. The startup loop in `CacheManager` has the same order. The config object is passed in, but the scheduler task or connection logic probably reads the config back from the cache. If so, it finds the stale entry, or nothing at all on first setup, and this would explain the wrong behaviour.

The smallest fix is to save the config to the cache before the two manager calls, in both branches and in the startup loop. I will keep the existing save that follows, since it is harmless and leaves the final state unchanged. Other callers of these manager methods probably need the same check. A test should save a changed config, toggle the check on and off, and confirm that the scheduler and connection reflect the new values, both on first creation and on update.